The hostel gate pass list screens ask the API client to update or apply for a gate pass instead of loading gate passes, even though the answers go to the list callback. Both calls should fetch gate pass requests and gate passes, so the lists show real data.

In HostelGatePassViewModel, two loaders build a HostelGateListCallback and hand a request to the repository's execute. The first calls apiClient.updateGatePass with hgpId, toDate, fromDate, applyDate, requestType and remark. The second calls apiClient.applyGatePass with hgpId, requestType, the three dates, studentType and remark. Both callbacks are list callbacks, so a list is expected back, but the calls are named as write actions. Probably the names on the API client have been brought in line with what each endpoint does, as in the other view models that now use fetchUserMessages and fetchCourseRegConfiguration, and these call sites were left pointing at the old names.

I point the first call at fetchAllGatePassRequests and the second at fetchAllGatePasses. The argument lists stay exactly as they are, because only the target method changes. The callbacks and the branches that call setNetworkAvailable(false) stay as they are too. I still need to confirm that both methods exist on the API client with matching parameter order. I also need to check whether any real apply or update path still needs the old endpoints. A test should pin down that each loader calls the right fetch method with its arguments in the same order.